After game over, picking a new game from the end menu starts another sound thread while the old one keeps looping forever, so threads pile up. Also, showing the best score overwrites the player's own score with the record. Both should stop.

Today func12 creates a local SesThread each time the end menu leads into a new game. Its run loop is while(true), so every earlier thread keeps spinning. ShowBestResult also writes the stored record into owner.puan when the record is not beaten, and the end screen draws puan. The canvas now keeps the thread in a field, sThread, and the loop runs only while sThread is itself or null, so the next one started in func12 ends it. ShowBestResult fills buyuk and the screen draws that instead, leaving puan untouched. Parsing owner.data after setRecord covers both the beaten and unbeaten cases.

In the test, I take canvas.sThread before newGame. After the end menu starts the next game, I join it with a 1000 ms timeout and assert it is no longer alive. In the best-score scenario, I assert "500" is still shown and puan stays 0.